Several files import library classes under made-up aliases: ARouter is imported as ArouterRouter, LocalBroadcastManager as BroadcastHelper, and the cast classes under other names. This makes the code harder to read and search, and it hides which library is actually being called. Each class should be referred to by its real name.

In HelpCenterActivity, ARouter is imported as ArouterRouter, and onCreate calls ArouterRouter.getInstance().inject(this) before setContentView. The alias adds nothing because there is no name clash in the imports. It only means that searching for ARouter usages misses this call site. I drop the "as" clause from the import and point the call at ARouter directly. Behaviour stays the same: it is the same class and the same call, and the inject still runs first, which matters because loadArguments reads the lateinit mBundle.

I have to change every reference in the file along with the import, or the file stops compiling. The same aliasing appears in the Autowired syringe classes and other activities, and I fix those the same way. The ResSuper, ResIf and similar imports are separate app types, not aliases, so I leave them alone. There is no logic to test. A compile plus a quick launch of the help center screen to check that arguments are still injected is enough.